The file editor wires up its window actions differently from the other windows, such as the compare tool and the conflict solver. Its "close window" entry in the File menu and its Window menu do not follow the shared window-action setup the other windows are moving to. As a result, window handling can look and behave differently depending on which window is open. The file editor should register, show and handle its window actions the same way as the other windows.

Today FileEditorActions registers the frame actions through SubFrame.registerActions in its static block. It binds SubFrame.CLOSE_WINDOW to editor.createCloseWindowAction(), puts that id at the end of the File menu after a separator, and builds the Window menu with addGroup("window"). The compare tool and the conflict solver are being moved off their own helpers (ManagedFrame.registerFrameActions, BaseLabel.registerActions) onto JobContext.register. The compare tool already uses JobContext.WINDOW_MENU_ID in its file section and now adds it with add instead of addItem. So the file editor is the one still using a separate path. I am moving it to the same calls rather than keeping a SubFrame-specific close action, so that one place owns the window-related ids for every window.

That means calling JobContext.register(actions) where SubFrame.registerActions was. The per-instance binding becomes JobContext.WINDOW_MENU_ID mapped to editor.getActionHandler(). The File menu refers to that id. The Window menu uses addMenu("window"), as the compare tool does. The comment above that call still talks about a "group", which deserves a look. Order matters: the static block says createMenuBar must run after every action is registered, so the shared registration has to stay before it. A test should check that the File menu's final item resolves to a registered action and reaches the editor's handler. It should also check that the Window menu still builds without unresolved ids. Other uses of SubFrame.CLOSE_WINDOW elsewhere probably need the same treatment.